The app can crash when a screen is closed before its Firebase data or upload callback arrives, because the callback then starts an image load for an activity that is already gone. Images such as the tutor photo should load without crashing whenever these callbacks fire late.

In Menuutama, the tutor photo is loaded inside a Firebase data callback with Glide.with(Menuutama.this). The request is tied to the activity. If the user leaves the screen before the callback runs, Glide probably refuses to start a load for a destroyed activity and throws. Other activities follow the same pattern inside async listeners: Gajitutor, Absentutor, Belajarmandiricontohsoal, Profiljadwal, Profiljadwalsiswa, Pisasoal and Kelasonline. I'll switch all of them to getApplicationContext(), keeping the thumbnail, crossFade, disk cache and error placeholder as they are.

I could instead guard each call with isFinishing() or isDestroyed(), but that adds a check at every site, and isDestroyed() needs a newer API. The application context avoids the crash at every site. The cost is that loads are no longer paused or cleared with the activity's lifecycle, so a late load may still finish into a detached view. That is acceptable here. In the two schedule screens, getCurrentFocus() can return null when hiding the keyboard, so I'll use etanya's window token there. A test should close each screen before its callback fires and check that the app does not crash.